The type that holds the app's text styles is now called Typography, not TypeScale. This screen code still reads the typography composition local and casts the value to TypeScale before picking styles such as titleMedium, labelMedium or bodySmall. Those casts no longer match the type the local actually provides. The screens that show departure countdowns, delays, footers, balance badges and count chips need to keep getting the same text styles as before, using the current type name. This matters so the code compiles and renders as it does today, with no visual change.

Every text element in this class gets its style the same way. It calls composer.consume on Typographies.local, casts the result to TypeScale, and reads one field. The fields used are titleMedium for the countdown texts and card titles, labelMedium for the planned-time, expected-time and badge texts, bodySmall and bodyMedium for secondary lines, and labelLarge for the section heading and footer. The style is then passed to TextKit.text with trailing integer arguments, some of which are computed from dirty.

The problem is the name in those casts. The object behind the typography local is now exposed as Typography. The other screens that consume their typography locals are moving their casts to Typography too, in their Java call sites. If this class keeps casting to TypeScale, it probably fails to compile once that name is gone. If the old name still resolves to some different class, the cast fails when the composable runs. In both cases the screens lose their text.

One option is to keep TypeScale as an alias of the new type, so these lines stay untouched. I'd rather not. It leaves two names for one concept, and the sibling files are already being changed to cast to Typography directly. An alias would make this file the odd one out. A larger option is to give the local a typed accessor so no cast is needed at all. That is a broader redesign of how locals are read and doesn't belong in a rename. So I change each cast target in place and leave everything else on those lines alone: the local being consumed, the field being read, the colors, font weights and the TextKit.text arguments.

The main assumption to check is that Typography has the same field names the code reads: titleMedium, labelMedium, labelLarge, bodySmall and bodyMedium. It should, since the other files read titleSmall, titleLarge and bodyMedium from it unchanged. I also need to catch every occurrence. The pattern appears in the delay branch, the on-time branch, the status line, the card title and subtitle, the soon-heading, the footer, the balance badge and the count chip. Missing one would leave a single screen broken while the rest work.

Outside this file, I still need to look at any remaining references to TypeScale: other call sites, imports, and comments. One theme-building spot has a comment saying the fifteen base styles are passed "to TypeScale" in display, headline, title, body, label order. That wording should refer to the typography instead, and the argument order it warns about must not change. The declaration of the type and the locals that provide it are handled elsewhere, but I'll confirm that Typographies.local really provides a Typography instance.

For tests, rendering these composables under the normal theme should pin down that each text gets the expected style. For example, the countdown should use the theme's titleMedium and the footer should use labelLarge, with no cast failure at runtime. A simple search confirming no TypeScale references remain anywhere would guard against a half-finished rename. Beyond that, existing screenshot or UI tests for the departure and balance views should pass unchanged, since nothing visual is meant to move.